The status-change screen does not build cleanly against the support library, Volley and Glide. Its toolbar setup, image preview and request headers call members with unclear one-letter names (a, h, b, i, and a class c_2), and after a successful status update it sets a flag on ComplaintDetail under a name that no longer matches. The screen should use the libraries' public APIs and the detail screen's current refresh flag. Behaviour must stay the same: white back arrow, complaint id as title, headers on the upload, image preview, and the detail screen reloading after a 200 or 201.

In ChangeStatusActivity, setupToolbar calls a(toolbar), then h().b(true), h().a(drawable) and h().a(complaintId). The upload request overrides a method named i() to return RequestHeaders.create(currentActivity2). notifyDenied loads the picked image with c_2.a(...).a(uri).a(uploadImageView). None of these names is a documented member of AppCompatActivity, ActionBar, Volley's Request or Glide, so the file probably only compiles against odd library stubs. In particular, the i() override probably never replaces Volley's header hook, which would mean the headers are never sent.

Each call maps cleanly by its arguments and position. a(toolbar) is setSupportActionBar. h() is getSupportActionBar. b(true) is setDisplayHomeAsUpEnabled. a(drawable) is setHomeAsUpIndicator, and a(String) is setTitle. The header override becomes getHeaders, and the image load becomes Glide.with(...).load(...).into(...), with the import switched to com.bumptech.glide.Glide. The same mapping is being applied to CommentsActivity, EditEvent and the other PermissionActivity screens, so I keep this one consistent with them. I use the direct API names rather than a shared toolbar helper because each screen sets up its toolbar slightly differently. For example, EditEvent also calls setDisplayShowHomeEnabled, and I don't add that here. The success branch currently sets ComplaintDetail.refreshPending. That needs to become ComplaintDetail.refresh, which is probably the field ComplaintDetail checks on resume. I still need to look at ComplaintDetail to confirm the name before relying on it.

The status codes stay at 200 or 201, the toast stays on the response message, and the retry policy and multipart body stay untouched. A test should pin down that the toolbar shows the white back indicator and the complaint id as its title. It should check that the request carries the RequestHeaders values, and that a picked image appears in uploadImageView while an empty path hides it. Finally, it should confirm that a 200 or 201 response finishes the activity and makes ComplaintDetail refresh.